The fbandroid application's injector is missing several modules, so bindings that the app-tab UI, connections and video-ads code rely on cannot be resolved when the app starts or under Robolectric tests that use the real application class. The tab bar's pieces (fragment recycle strategy supplier, tab NUX/interstitial controller, tab-switch broadcasts) need to be injectable from the application, along with connections and video ads. This matters because otherwise the tabbed main activity and its tests fail to get their dependencies.

Right now FbandroidApplication builds its module list from a fixed ImmutableList of modules: BackgroundTaskModule, BookmarkDbModule, CacheModule and so on through UserStatusModule. TabUIModule, ConnectionsModule and VideoAdsModule are not in that list. So anything bound only in those modules is absent from the application injector. The new TabBarTest runs with FbandroidApplication as its application and asks the injector for FragmentRecycleStrategySupplier and AppTabInterstitialController. Those bindings probably live in TabUIModule, so the test cannot pass unless that module is installed.

The fix is to install the three modules in the existing list. I considered adding them only to a test-specific injector, but the test deliberately uses the real application. The real FbMainTabActivity needs the same bindings, so registering them at the application level is the right place. I keep the list roughly alphabetical: ConnectionsModule goes after CacheModule, TabUIModule before TabletModule, and VideoAdsModule at the end after UserStatusModule. The last entry needs its closing parenthesis moved. The three imports go alongside the others.

One thing to check is whether these modules bring in their own dependencies that are also missing, or that duplicate bindings already provided elsewhere, since either would break injector creation. TabBarTest should pin down three things. The recycle strategy follows the configured minimum SDK. The tab NUX is eligible on activity creation and becomes ineligible once the user switches tabs, with reset making it eligible again. Tab switches are broadcast locally.